Resuming a multipart upload is unreliable in two ways. When the query for a file's last uploaded part returns 404, the uploader drops its connection even though it goes on to upload. When the query succeeds but reports a zone other than the current host, later requests still go to the old host. Separately, a part that keeps failing is retried forever, so an upload can hang without limit. Resumes should keep working and target the right zone, and a stuck upload should give up after the task timeout.

In the resume path, after a status query, the uploader calls queryFileLastPart. Any non-200 result triggers disconnect(). It then returns 40102 for 407 or 401, and some other result for other non-404 codes. A 404 seems to mean "no prior parts," so the code falls through and keeps going, but with the connection already torn down. I'll skip the disconnect when the code is 404, so the live connection survives. On success the code copies the zone and uploadId into uploadInfo but never acts on the zone. If the zone is non-null and differs from host, I'll switch host to it, clear cachedIp so the old address isn't reused, and call connect(). Whether connect() properly tears down or replaces a previous connection still needs a look.

The part loop has no retry limit, as its comment admits. When uploadPart fails, it queries the last part and resends the same buffer (okDataLen false), and this repeats until read returns 0 or -1 or something throws. I'll track the time of the last successful part, starting just before the loop and refreshed each time a part succeeds. If a failure happens after timeoutMillis has passed since then, the loop returns 40108. This is an inactivity timeout rather than a retry count, so slow but steady uploads keep going. I'm assuming timeoutMillis is the existing task timeout field and 40108 is the timeout result code; both are worth confirming. I'll update the comment to list the new exit.

Tests should check three things. A 404 from the last-part query leaves the connection open. A differing zone causes a reconnect to that zone with the cached IP cleared. A part that always fails returns 40108 once the timeout has passed, while a success in between resets the clock.